A widget can react to a button going down and coming up, but nothing follows the pointer in between. Pickers such as the alpha and hue pickers need to be dragged: press on the bar, move, and have the value follow the pointer, even when it leaves the widget, until the button is released. Today the window root does not pass pointer moves to whatever was pressed. A widget should be able to start an interaction from a press that then receives the moves and the release, in the widget's own coordinates. A press that starts no interaction should still reach the widget as it does now.

Today `pointerPressed` finds the widget under the point, makes it both `pressed` and `focus`, converts the point with `WidgetNavigation.relativePoint` and calls `onPointerPressed`. `pointerReleased` sends the release to the same widget if it is still attached under `content`. There is no move path at all, so a picker cannot track the pointer. The pickers already override `createInteraction` to return a `HitResult`, so the natural fix is to let the root ask for that and drive it, rather than making each widget capture the pointer itself.

I add a base `createInteraction(ToolMode, x, y, MouseEvent)` on `Widget` that returns null, and a `HitResult` class with no-op press, drag-start, drag, drag-end and release callbacks plus `consumesEvent` and `isDragging`. The root keeps the active one in a `gesture` field. On press it asks the pressed widget with `ToolMode.SELECTION` and `MouseEvent.forButton(button)`, then calls `onPress` and `onDragStart` at the press point. The widget still gets `onPointerPressed` unless the gesture consumes the press or is dragging. A new `pointerMoved` sends `onDrag` in the pressed widget's coordinates, with no bounds check, so the drag keeps following outside the widget. It only does this while the widget is still under `content`. On release I clear both fields first, then send `onDragEnd` and `onRelease`, and after that the widget's own release as before.

Edge cases: `gesture` must be cleared in `setContent` and at the start of every press, including a press that misses `content`, so a stale gesture never gets moves. A move after release must do nothing, and it does because `gesture` is null by then. The drag event carries button 0, since a move has no button of its own. Platform code that calls the root probably needs to forward moves to `pointerMoved`. The pickers' `createInteraction` signatures need to match the new parameter types, so those files need a look too.

The test should press on a child that is offset inside the root. It should move outside the child, release, and then move again. It checks that the gesture records the press, drag and end in that order, in child coordinates including negative or out-of-bounds ones, and nothing after release. It also checks that the consumed press did not reach the widget. A second press with another button, for which the widget returns null, should reach the widget and add no gesture events.